If a customer opens their orders and then goes back before the storage and freight event lists have loaded, the replies that arrive afterwards can crash the app. Late replies for a screen that has already been left should be ignored, and the customer should stay on the account screen.

ReservationFragment enqueues two calls, getStorageEvents and getFreightEvents. Each onResponse filters the body by customerId and calls show() with an adapter built from requireContext(). When the user pops the fragment before the replies come in, the callbacks still fire on a fragment whose view is gone. At that point requireContext() or the view lookup inside show() probably throws, so pressing Back quickly crashes the app. The smallest fix is to return early in each onResponse when view is null. I prefer that to cancelling the Calls in onDestroyView because it needs no stored Call references. It also covers a reply that is already queued on the main thread after the view is destroyed, which cancelling would hand to onFailure instead. onFailure probably needs the same look.

The test signs in a customer, opens the account tab, taps orders, and pops the back stack right away, the same way Back would. It then waits until the backend log holds two GET requests for Events, sleeps briefly so the callbacks can run, and asserts that the account screen is still shown and the app has not crashed.